filterWithValidation ignores the VisualTransformation it is given and returns the input text unchanged. Callers that pass a real transformation, such as one that inserts separators, never see it applied. The result should carry the transformed text, and its offset ranges should reflect the original and transformed lengths.

Today filterWithValidation builds a TransformedText from the input AnnotatedString itself. It pairs that text with FabPlacement(string.length, string.length). The transformation parameter is never used. Any transformation that changes the text, like inserting a dash, is silently dropped. The comment above the function even states the assumption that the text passes through unchanged.

I'll call transformation.filter(string) and keep its text. I'll build the placement from the original length and the transformed text's length, instead of using the input length twice. I'm deliberately not reusing the offset mapping that the transformation returns, since the function's contract is that the two ranges span the full lengths. An identity transformation still produces equal lengths. The comment needs rewording to match. The existing test, which asserts the same text object and (5, 5), no longer describes the behaviour. It should use a transformation that turns "1234" into "12-34" and check FabPlacement(4, 5). Callers elsewhere probably need a look too.